Several validation toasts in the sell-goods form are hardcoded English strings. This includes the "fill in shop name, contact and address" prompt and the invalid-email prompt. Users on other locales see English mid-flow. These messages should come from localized string resources like the rest of the app's text.

In SellGoodsActivity's submit validation, the missing-fields check and the email-format check pass literal English text to ToastUtils.show. The other checks sit nearby and use the activity's resources, so these two messages never follow the device language. The same pattern shows up across other screens being converted at the same time. The invalid-email wording also appears in the user email screen, so I want both places to share one input_valid_email resource rather than keeping two copies of the same text. The fill-in message is specific to this form, so it gets its own sell_goods_fill_in entry.

Calling getString in the activity is enough here, with no need for the application context. The validation order and early returns stay the same. The string files need the new keys in every supported language, or lookups fall back to the default values. A UI test that drives invalid input should compare the toast against getString(...) rather than an English literal, as UserTest already does for the coupon status.